Running an "add" function whose target is a property that has never been set does not reliably store the value that was added. Adding to an unset property should store exactly that value, and the next function in the event should still run.

The "add" function is meant to append to or merge into whatever a property already holds. When the property is still unset, nothing exists to merge into, and that path probably either loses the value or stops the event. If the event stops, later steps such as a "set" never happen. The fix belongs in PropertyManager's handling of "add". When the current value is null, it should store the added value as it is, rather than wrapping it or trying to merge it into something empty. It should then continue the event the same way the existing path does. How "add" treats existing values needs a look so that only the null case changes.

The test in PropertyManagerTest runs "add" of {'a':1} to @property.fresh, followed by a "set" of @property.afterAdd. It asserts two things. First, that @property.fresh reads back as {"a":1} through toString, so the stored value is not wrapped in an array. Second, that @property.afterAdd holds "sí", which shows the event went on to the next function. Using a non-ASCII value also checks that the string survives unchanged.